In our custom text view, the start and end compound drawables are vertically centred on the text layout, not on the view's content area. When the text is short, or sits off-centre because of gravity or extra height, the side icons end up misplaced. They should be centred within the content area below the top drawable.

Right now `onDraw` places the START and END drawables at `top + (textLayout.getHeight() - bounds.bottom) / 2`. That ties their vertical position to wherever the text was placed and to the text's own height. If the text is shifted inside a taller view, or is shorter than the icon, the icons follow the text. They can also start above the text's top edge. The intended reference is the content box: it starts at `getPaddingTop() + drawableHeight(TOP)` and spans `contentHeight`, which the method already computes. Centring the drawable's `bounds.bottom` within that span gives a stable position whatever the text gravity is.

I leave the horizontal positions and the TOP drawable's placement as they are. I still need to check that `contentHeight` really excludes the top and bottom drawables and padding. Otherwise the new offset double-counts `drawableHeight(TOP)`. A test should pin down a view taller than its text, with top-aligned text and a TOP drawable present. It should check that the START/END icons sit centred in the content area, not on the text line.